The teacher prepare-course list screen still pulls its hashing, date formatting, app-version lookup and logging from the old simplelib helpers and an app-local Logger. The other network screens are moving to the shared frame library for these. This screen should use the same frame helpers, so request signing and logging behave the same way everywhere. The outgoing request and its signature must stay exactly as the server expects today.

When the fragment is online, its load path shows a LoadingDialog. It builds `time` with simplelib's DateUtils.format and `version` with VersionUtil.getVersionName. It then computes `pkey` with HashUtil.hash over classId, "1", version, time, personalKey and privateKey, in that order. The comment notes that the same time string goes into both the hash and the time parameter. Logging goes through the app's own net.Logger. This mixes libraries, while the other screens in this refactor are being moved onto frame's crypto, util and log packages.

I am doing a direct swap at each call site. HashUtil becomes the frame's SignUtils, VersionUtil becomes the frame's AppUtil2, DateUtils comes from frame.util, and Logger comes from frame.log. The concatenation order, the "1" literal and the single shared time string stay as they are. I could route this through ApiUrlBuilder, as some other code does, but that would change how the URL and parameters are built in the same step. I want this step to be only about where the helpers come from. NetworkUtil stays on simplelib for now, which matches the other screens in this refactor.

The risk is in the details of behaviour. The frame's SignUtils.hash has to produce the same digest as HashUtil.hash, and the frame's DateUtils.format has to give the same pattern. Otherwise the server rejects pkey or the time value. Each existing Logger call in this fragment also needs checking against the frame Logger's method signatures. A test should fix the inputs and assert that pkey and the time string are identical before and after the swap.